Several identifiers in the game code are misspelled, which makes them hard to search for and easy to mistype. Examples are the pumpkin monster icon image ("Pumpkind"), the mission over-score multiplier setter ("MIssiojn"), the jewel block coin setter ("Jewal"), the word-wrap routine ("Wraping"), the exit-confirm string index ("REALY") and the mission gain tick counter getter ("MIssion"). Every declaration and every caller across the project should use the correct English spelling. Game behaviour, loaded resources and displayed text must stay exactly as they are now.

GameMain wires up a stage. It sets tuning values on GameData, loads and frees its images through ClbLoader and cons.SAFE_DELETE_IMAGE, draws the exit-confirm popup, and decides in CanCheckSuccessFail when a stage can be judged. Along the way it uses a set of names with spelling slips: imgMonIconPumpkind, GameData.SetMIssiojnOverScoreMulty, GameData.SetJewalBlockCoinCnt, ClbTextData.WordWrapingPage, LanguageGlobal.STR_EXIT_REALY and gameMission.GetMIssionGainTickPlusCnt. None of these affects what the code does. They only make the source harder to read and grep. Someone looking for "Jewel" or "WordWrapping" finds nothing.

There are only two ways to fix this. I can rename each identifier at its declaration and at every use. Or I can add correctly spelled aliases and leave the old names deprecated. I'm renaming outright. This is application code with no outside consumers, so there is no compatibility to keep. Two names for the same setter or image field would let callers drift apart and would defeat the point of the cleanup. A straight rename also keeps every value untouched. The pumpkin icon still loads resource 4951, the multiplier is still 2.0F, and the jewel block coin count is still 10. STR_EXIT_REALY is an index into STR_SRC_ETC, so its value must carry over unchanged under the new name, or the popup would show the wrong string.

Inside this file the image field is the only identifier the class declares itself. Its declaration, its creation in the load path and its release in the unload path all have to move together. Otherwise the null-out after SAFE_DELETE_IMAGE would point at a field that no longer exists. The other five names are declared elsewhere: in GameData, ClbTextData, LanguageGlobal and the mission class behind gameMission. I still need to go through each of those declarations. WordWrapingPage in particular has many callers outside GameMain, including the network purchase popup, the tutorial balloon and the generic popup canvas. All of them must switch in the same change or the build breaks.

Since I'm sweeping for misspellings anyway, I'll take the other slips I run into in neighbouring classes. Examples are a "Numer" score image field in the result screen, a "Frmae" gauge frame field, a "Largy" shadow-string helper and a "NOTING" word index. These are the same kind of change and they are cheap to fix while the callers are open. Each of those is declared in its own class, so I'll check the declaration and all of its uses one at a time rather than assume they line up.

The edge cases are mostly about names that live outside the Java type system. If any of these identifiers are looked up by string, through reflection, a resource table or a generated language file, the compiler won't catch a missed rename. That probably doesn't happen here, but I'll check the language constant tables and any code generator that emits LanguageGlobal indices. I also want to confirm that no serialized or saved data is keyed on a field name. The renamed image fields are runtime-only, so that looks unlikely.

For verification, the first requirement is that the project compiles with no reference to any old spelling. A project-wide search for each old identifier should come back empty. Beyond that, behaviour should be identical. A stage should still load the same pumpkin icon and apply the same multiplier and coin counts. The exit popup should show the same string. CanCheckSuccessFail should still return true only when the puzzle is idle and past tick 10, no kind-3 effects remain, and the mission gain tick counter is zero.